The left menu tells its host which item was tapped by passing bare numbers such as 213, 104 or 127 to the interaction listener. Nothing in the code says what these numbers mean, and the same numbers mean different things when other fragments send them (102 is the park map from the menu but a survey result from the main screen). The menu should report its events by meaningful names that the navigation controller can match against. The numeric values the host already relies on must not change. This makes the menu easier to read and maintain, and mistakes easier to spot.

Right now every navigation helper in LeftMenuFragment, from toTicketInformationListFragment through toShowScheduleFragment, calls mListener.onFragmentInteraction(this, N, data) with a literal int. Examples are 213 for ticket information, 103 for home, 102 for the park map, 118 for the webview, 207 for the simple display screen and 127 for the show schedule. The host tells these apart by checking which fragment sent the event and then switching on the action. So each number only has meaning inside the LeftMenuFragment branch, and a reader has to jump into the controller to learn what 205 or 121 does. The numbers also collide across senders. HomeFragment sends 102 for the park map and 105 for eCoupons, MainFragment sends 102 for a survey response and 101 for the menu, and LanguageFragment sends 100 for a language switch. Without names it is easy to copy the wrong code into the wrong branch.

The project already groups event codes per sender. HomeFragmentEvent, MainFragmentEvent, LanguageFragmentEvent and others are being introduced alongside this, following the pattern of BaseFragmentEvent and OPParkMapFragmentEvent in the shared library. I will add the menu's codes to a MenuFragmentEvent class and import it here. I thought about an enum or a new listener method per destination. But onFragmentInteraction takes an int and lives in shared library code, so changing its signature would ripple into every fragment and the shared base. Named int constants keep the contract identical and make the source readable.

Each constant has to keep exactly the literal it replaces, or the controller's existing branches stop matching. Some codes are shared on purpose. The simple display screen sends one code (207, per the comment above toSimplyDisplayFragment) and the screens differ only by urlKey. Debug and webview pass a MenuType, conservation matters passes a menuType, and the schedule passes an int type. So one constant per helper is right, and the data argument stays exactly as it is. toIntroductionFragment currently sends 205, and the constant I am mapping it to is named DEFAULT_ESCHEDULER. That name is unclear for an introduction screen, so I need to check how the controller handles 205 before I trust it. Either way the value has to stay 205. The existing comments still mention the number 207 and "that value", which is fine as long as the numbers are unchanged.

The toGulu helper also starts a scheme request after notifying the host, with results delivered off the UI thread. I am only swapping its first call's code for ON_CLICK_GULU and leaving the threading alone.

Elsewhere, the navigation controller's LeftMenuFragment branch should probably switch on MenuFragmentEvent too, so both sides read the same names. I still need to look at that branch and at any other sender that might reuse these values, such as the main fragment forwarding menu events. HomeFragment and MainFragment are getting their own constant classes in the same pass. Since those classes reuse numbers like 102 for different meanings, I have to keep each fragment on its own class and not import the menu's constants there by accident.

A test should pin the values. Every MenuFragmentEvent constant the menu uses must equal its old literal (213, 212, 211, 210, 126, 118, 107, 106, 207, 105, 104, 103, 102, 100, 116, 117, 119, 121, 122, 123, 205, 124, 120, 125, 206, 209, 208, 127). With a mock listener, each menu action should deliver the expected code and the same data object as before, including the urlKey, the MenuType and the schedule type.